This file still imports AlbumArtLoader, CoverUri and ThemeManager from packages that no longer hold them. Those classes now live in image, cover and app.theme. Until the imports match, the file will probably not compile, and with it the app build.

Right now this lock-screen-related file imports AlbumArtLoader from artwork, CoverUri from image, and ThemeManager from skin. The project is consolidating classes into one canonical package each. Other files are being pointed at image.AlbumArtLoader, cover.CoverUri and app.theme.ThemeManager, and this file has to follow. Otherwise it references types that probably no longer resolve.

The cleanest fix is to change only the import lines. The simple class names stay the same, so the body needs no edits, and adding type aliases or re-export shims would keep the duplicate packages alive. One small trap is that "image" switches roles here: it stops being the home of CoverUri and becomes the home of AlbumArtLoader. I also keep skin.SkinTheme and skin.ThemeListener as they are, since the change does not move them. The main check is a successful compile, and the lock screen should still show cover art and apply the theme as before.